The share button on the image cleanup screen is wired to the wrong fragment and to helper APIs the rest of the cleanup module no longer uses. Neighbouring listeners and the media load runnable now take the image cleanup fragment, so this listener stands out and probably no longer builds. Sharing should work from the image cleanup page the same way as before: nothing happens with an empty selection, a toast appears when more than one item is selected, and a single item is shared by its content URI or by its file.

Right now ShareFileClickListener holds a CleanPageFragment. It reads the selection through SelectionManager.instance(), shows its warning through ToastUtil.instance.post2, records the share source through SourceRegistry.register, reads the type from CleanPageFragment.getCleanViewModel, and imports a project-specific ShareFileProvider. The sibling code has already moved on. CleanClickListener and MediaLoadRunnable work against ImgCleanFragment and call SelectionManager.getInstance(). So this listener is the odd one out, and it has to follow the same fragment and accessors.

I want to keep the flow exactly as it is. An empty selection returns early. More than one item shows a toast and returns. A MediaItem with a non-null contentUri is shared directly, and otherwise the listener builds a File from item.path and shares it only if file.exists(). Within that flow I only swap the dependencies. The fragment becomes ImgCleanFragment, and the type comes from ImgCleanFragment.getItemViewModel(fragment). I still need to check that this companion accessor exists next to getBinding and getAdapter, and add it if not. Registration becomes the top-level register function in app.ui.helpers. The toast goes through ToastUtil.post2 directly. For the file path I'll use androidx FileProvider, aliased as ShareFileProvider so the call site stays the same. Its authority and the paths it exposes still need a look so that getUriForFile keeps working. Whoever builds this listener also has to pass an ImgCleanFragment now.

A test should check that an empty selection does nothing and that two selected items give a toast and no share intent. It should also check that a single item registers the view model's type before sharing, on both the content-URI branch and the file branch. Finally, a missing file should not start a share.